Flipping the image vertically in the zoomable view gives the wrong result when the image is already rotated or transformed, because it flips in screen space. Horizontal flips work in image space. The vertical flip should match them, and match what the crop does, so that the preview and the cropped output agree.

The vertical flip method takes the display rect and computes its centre as pivotX and pivotY. It then calls postScale(1, -1) on imageMatrix around that centre and invalidates the view. postScale applies the flip after everything already in the matrix, so it acts in screen space. The comment says flipHorizontally works the other way. Once the image is rotated, a screen-space vertical flip mirrors about the wrong axis compared with the horizontal flip and compared with the crop, which applies the flip before the rotation. The preview then stops matching the output.

I'll switch to preScale so the flip goes in front of the existing transform and behaves like flipHorizontally. The pivot is still the display-rect centre, which is in screen coordinates, while preScale works in image coordinates. I need to check how flipHorizontally picks its pivot and use the same one. A test should rotate 90°, flip vertically, and check that the result matches the crop's output.